On the exit prompt, pressing the quit button only closes the prompt and leaves the user in the app. The button should really quit the app: close the prompt, shut the app down properly and finish the current screen, as users expect from "quit".

Right now BottomTabDismissListener's onClick only calls dialog.dismiss(), and its doc comment says it dismisses the dialog whichever view was clicked. It is wired to the exit prompt's quit button, though, so picking "quit" behaves just like cancelling. The listener already holds an activity alongside the dialog, so it has what it needs to do more.

I'll keep the dismiss first, so the dialog doesn't leak a window when the activity goes away. Then I'll call UiHelper.getInstance().quitApp(activity, DictApplication.getInstance()) for app-wide teardown and finish the activity. I'm routing through quitApp rather than only calling activity.finish(), because finishing one activity probably leaves other state and screens alive. I still need to check what quitApp does, in case finishing afterwards is redundant or happens twice. The class comment needs updating to say this is the quit button. A test should check that clicking dismisses the dialog, calls quitApp and finishes the activity.